The comic viewing screen's error log for page requests is tagged "ComicDetailActivity", so its entries get filtered under the wrong screen and are hard to trace. The version check is also written inconsistently. The code should log under this screen's own tag and read cleanly, with no change in behaviour.

In ComicWatchActivity, the page-request path logs with Log.e using the hardcoded tag "ComicDetailActivity". This is probably a leftover from copying code out of the detail screen. Anyone filtering logcat by this activity's tag misses these entries, and anyone filtering by the detail screen sees entries that don't belong to it. I'll switch the call to TAG so it matches how the class identifies itself. I still need to confirm that TAG resolves here, either declared in this class or inherited from BaseActivity, and that its value names this screen.

The KitKat check in the status-bar setup writes android.os.Build.VERSION.SDK_INT fully qualified, while the same expression compares against Build.VERSION_CODES.KITKAT unqualified. Build is therefore already importable, and the prefix is just noise, so I'll drop it. The comparison and both branches stay the same, so the spacer behaves as before on every API level. This fits the other cleanups going in alongside it, such as using Color.WHITE in place of white literals.

There is no behaviour to test beyond the log tag. At most, a check could pin down that requestData logs under this activity's tag.